In the search box adapter, onBindViewHolder names its view holder parameter `hh`, which says nothing about what it holds. Give it a descriptive name so the binding logic reads clearly, in line with the similar naming cleanup across the buy activities.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `hh`. In normal state it casts `hh` to SectionTitleHolder to set "评价推荐" at position 0 and "数量最多" at position getRecommendCount() + 1, and returns early in those cases. Otherwise it casts `hh` to BoxHolder as `holder`. The name `hh` tells a reader nothing. The same tidy-up is renaming sexPicker to taskPicker and temp to rationCount in other activities.

I'm renaming the parameter to `viewHolder`. I'm not using `holder`, because the BoxHolder local already has that name, and reusing it would clash or force a second rename. This only touches the parameter and its three uses, the two SectionTitleHolder casts and the one BoxHolder cast, so behaviour doesn't change. There's nothing new to test beyond the adapter still compiling and binding the same.